The private helper that paints the stonecutting slot background has a generic Minecraft-slot name that does not say which screen it belongs to. It should be named after the stonecutting background, so it is not confused with other slot-drawing code, and rendering should not change.

MinecraftStonecuttingBackground draws its Box behind the content through a private DrawScope extension called drawMinecraftSlot. That helper paints this background's slot look: a border, a highlight on the top and left, and a shadow on the bottom and right, with the shadow strips drawn over the highlight where they cross. The name is generic. Other backgrounds in the project probably have slot-drawing helpers with similar or identical names. That makes it hard to search for this one and easy to mix them up, even though each helper is private to its own file.

I will rename it to drawStonecuttingSlot, both the declaration and its call inside drawBehind. I am only renaming, not sharing one helper across files, because the colours and layering here are specific to this background. The helper is private, so nothing outside the file calls it. A visual or screenshot check only needs to confirm that the slot renders exactly as before.